The phrase introduction screen's fragment no longer builds: the top sheet background receives its corner radius in a form the drawable does not accept. Its factory is also named differently from the other fragments, which use `newInstance()`. Both need fixing so setup screens compile and are created the same way.

Right now `PhraseIntroductionFragment` builds a `GradientStrokeDrawable` and passes `res.getDimensionPixelSize(R.dimen.top_sheet_corner_radius)` straight in. That returns an Int. The argument next to it is `0f`, so the constructor probably expects a Float in that position, and the call fails to compile. I could switch to `getDimension`, but that would drop the whole-pixel rounding the code relies on today. Converting the pixel size with `toFloat()` keeps the same radius value and only fixes the type.

The companion object's `createFragment()` is the odd one out, because other fragments expose `newInstance`. Renaming it gives one convention across setup screens. Every caller of `PhraseIntroductionFragment.createFragment()`, probably in the setup activity, still needs a look and must move to the new name. A test should check that `newInstance()` returns a `PhraseIntroductionFragment` and that the top sheet's corner radius equals the dimension's pixel size.